When the player leaves the market by answering the guard's question, the game correctly reaches the game-over state. The screen does not show it, though: the question stays painted and the player only sees a frozen dialog. The game-over screen should appear as soon as the game ends, before the key press that returns to the main menu.

In RpgCanvas the run loop goes while state != STATE_GAME_OVER: it updates, paints, flushes, then sleeps for the rest of frameDelay. A key handled during that sleep can set STATE_GAME_OVER. The loop then exits without painting again, so the last flushed frame, the guard's question, stays on screen. I'll paint the frame once more with paintFrame(g) and flushGraphics() after the loop ends. That covers every way the loop can end in game over. The other choice is to paint from the key handler, but that would mean drawing from a second thread while the loop may still be drawing. The comment that says nothing more is painted after game over has to change to match.

The test in MapTest already drives the game to GAME_OVER. It should also check that the game-over image is actually what the player sees. I'll read GameCanvas's private offscreenBuffer by reflection and compare the pixel at the centre of the canvas with a pixel taken from gameOverImage at (0,0). Painting happens on the game thread, so this must be a waitUntil rather than a single check. This relies on the game-over screen covering the centre with that colour, which probably holds for a full-screen image but is worth confirming. After that the test presses FIRE and expects MenuCanvas, as it does now.